The kids room test only checks that Amy's chat line reaches the other participant and shows up somewhere in her own room. It never has Ben write back. It never checks that each line appears under its sender's name. It never checks that Ben's side could actually read what the room sent it. We want the test to cover a real two-way chat, with both names shown, and to fail if the other client gets anything it cannot read the way an app client would.

Right now the test in KidsRoomJobTest types "Hello teacher" and sends it. It waits until the peer has a channel 3/1 body carrying that msg, then waits for the text to appear in user.texts(). That only proves one direction. It also doesn't prove the line sits under Amy's name, since any view holding the text would pass. Ben in this room is another pupil, not the teacher or IT helper the other room tests use, so the doc comment needs to say that. Ben's peer here keeps the plain constructor, with no role.

So after Amy's line arrives, I have Ben send his own 3/1 message, "Hello Amy!". Then I wait until the screen texts contain all four of "Amy", "Hello teacher", "Ben" and "Hello Amy!". containsAll ignores order, so this shows both names and both lines are present. It doesn't prove which line sits under which name, and that is probably as far as texts() can go. The peer now reads each message with the app's own parsers, so at the end, once the room has closed and before peer.close(), I assert that peer.unread is an empty list. That catches anything the room sent that an app client couldn't parse, including what it sends while leaving. This needs JSONObject and assertEquals imports, plus the Peer changes that add unread and the parsing.